Parts of the system command executor are hard to read. Several operation ids have names that don't match what their branches do. The one registering a threshold listener with a function is called "when". The one that hands a number or URL to the platform, and is shared with make-call, is called "dial". The one that checks push-registry connections is called "batched". Most branches also copy `env`, `curEnv` and `body` into local aliases, which hides which environment each piece is evaluated in. I want this code to say what it does, with no change in behaviour for scripts.

Each branch of `evaluate` switches on `op.id`, using private integer constants. Id 4 evaluates a function and an integer threshold, then registers a `ThresholdCounter` through `ListenerRegistry`. Calling it WHEN suggests a conditional. Id 5 shares its branch with MAKECALL and calls a private `dial` helper, which takes a text argument and inserts a protocol depending on the `tel` flag. That is really a generic platform request, and making a call is one case of it. Id 9 counts `PushRegistry.listConnections(false)` and answers based on that count, which has nothing to do with batching. So I'm renaming these to SCHEDULE, PLATFORM_REQUEST and IS_AUTOSTART, and renaming `dial` to `platformRequest`. The integer values stay 4, 5 and 9. The mapping from script-level names to ids, which is probably set up elsewhere, keeps working unchanged, though I still need to check how those ids are registered.

The second problem is the local aliases. QUIT copies `env` into `currentEnv`. GETPROPERTY copies `env` and `body`. SETPROPERTY copies `curEnv` and `body`. WHEN keeps both `currentEnv = curEnv` and `env2 = env`, plus `sq = body`. None of these copies is ever reassigned, so they add nothing. They also make it hard to see that some branches use the caller's `env` and others use `curEnv`. I'll refer to `env`, `curEnv` and `body` directly, so the environment each expression runs in can be read off the line.

The risk is mixing up the two environments while inlining. I have to keep every use exactly as it is today. GETPROPERTY evaluates the name and the fallback in `env`. SETPROPERTY applies the car of `toList(bodyOf(body))` in `curEnv` and evaluates the value from `body.getCdr()` in `curEnv`. The scheduling branch evaluates both arguments in `env`. It passes `curEnv` to `toFunction` and to the `ThresholdCounter` constructor. QUIT keeps walking `e` over the body with `evalBody(e, env)` before `Platform.quit()`. Any swap here would change behaviour in an instance where `env` and `curEnv` differ.

I'm leaving everything else alone. That covers the QUIT loop, the return values (including what the IS_AUTOSTART branch returns when the count is non-zero), the sleep, vibrate and alarm helpers, and the `op.id == MAKECALL` flag passed to the platform-request helper. This is a rename and cleanup only. The constants and the helper are private, so the compiler will catch any stale reference inside the class. I'll still search the project for comments or documentation that mention the old names.

A test should show that behaviour is unchanged for each touched id. Getting an unset property returns the evaluated fallback, and setting one returns the value that was stored. Scheduling registers a listener with the given threshold. Platform-request and make-call both reach the platform with the expected protocol handling. The autostart check gives the same results as before for zero and non-zero connection counts. Where possible, the tests should run property access and scheduling in a context where `env` and `curEnv` differ, so a mix-up during inlining would show.